Icestone is meant to freeze still water next to it into ice. Right now it also turns waterlogged blocks, such as waterlogged stairs, into ice, which deletes them. It should freeze only plain still water blocks and leave waterlogged blocks and flowing water as they are.

Today randomTick checks each of the six neighbours with level.getFluidState(side).is(Fluids.WATER) and replaces any match with Blocks.ICE. That fluid check is true for anything that contains still water. A waterlogged stair reports a water fluid state, so it gets overwritten with ice and is lost. The check may also catch flowing water, since is(Fluids.WATER) probably looks at the fluid type and not at whether the water is a source, so I want the source requirement stated outright. The fix is to require both that the neighbour block itself is Blocks.WATER and that its fluid state isSource(). That drops the Fluids import.

I could instead test the block's waterlogged property. But that misses other water-holding blocks, while checking the block identity covers them all. The test should put a waterlogged spruce stair beside the icestone and check that it survives. It should also keep checking that level-1 flowing water stays water while the source blocks freeze.